The host contract for the sign-up screen has method names that do not match what they return or do. getEmailText returns the password field, getPasswordText returns the trimmed email field, and getLoginHint returns the username. resetForm only clears the busy flag, openLink finishes the activity without animation, and clearFocus opens the PIN screen. Because of this, the presenter reads as if it checks the password as an email and passes arguments in the wrong order, even though it works. I want names that say what each method does, with sign-up behaving exactly as it does today.

Today SignUpPresenter gets its form values through the view's host methods, and their names are swapped or unrelated to what they do. validateForm checks getPasswordText with InputValidator.isValidEmail and SpaceValidator. It applies the password length bounds (under 8, over 50) and validatePassword to getEmailText. It validates getLoginHint as the username. checkEmailAvailability sends getPasswordText as the email. register is called as (getLoginHint, getPasswordText, getEmailText), and login as (getPasswordText, getEmailText). Mapped onto what the view actually returns, every call is correct: username, then email, then password for register, and email, then password for login. The comment above the email check even has to explain that getPasswordText is the email. So nothing is broken at runtime, but anyone editing this code is likely to "fix" the order and break it.

My fix is to rename on the contract and in the view, not to swap which edit field each getter reads. Swapping field bindings under the old names would leave names like getLoginHint, resetForm and openLink meaningless. It would also force every caller to change its argument order, which is easy to get wrong. I plan these renames. The getter reading the mail field becomes getEmailText. The one reading the password field becomes getPasswordText. getLoginHint becomes getUsernameText. resetForm becomes clearBusy. openLink becomes finishWithoutAnimation. clearFocus becomes openPinScreen. onChatUpdated, which rebinds the edit fields on resume, pause and recovery submit, becomes hideFieldKeyboards. In the presenter each call then reads naturally. register takes (getUsernameText, getEmailText, getPasswordText) and login takes (getEmailText, getPasswordText). That is the same order at runtime, only named correctly.

Other code has to move with this. SignUpContinueAction and SignUpSubmitAction call showKeyboard3, clearFocus and openLink on the view, so they need the new names. The class comments that mention those names should be updated too. The openApp default on SignUpHost should call openNavigation and openPrivateKeySettings directly rather than going through oddly named aliases. While I am tidying the interface, I want to drop members the presenter no longer needs. I still need to check every implementer and caller across the project before removing anything. The view's comments about isBusy should refer to clearBusy.

On edge cases, the trimming stays where it is. The email and username getters trim with `it <= ' '`, and the password getter does not. The email check still trims again before SpaceValidator. In submit's else branch, the flag clear becomes clearBusy, and the behavior there does not change. onNewMessage(OnArchiveStarted) still closes the screen with no transition. The only risk is a rename that misses a mapping, for example pairing getEmailText with the password field. So I will verify each getter against its R.id: editUserMailSignup, editUserPasswordSignup and editUsernameSignup.

Tests should use a fake host whose three fields hold distinct values. They should check that register gets username, email and password in that order, and that login in state 1 gets email then password. They should check that the email validation and checkEmailAvailability read the mail field, and that a request is sent only when it is non-empty. They should check that password lengths just below 8 and just above 50 produce the min and max errors, using the password field. Finally, the archive-started event should call finishWithoutAnimation.